Sync pulls fail to decode when the server sends a fractional JSON number for a timestamp field, for example a favorite template whose updatedAt is 1765432100123.9. The lenient Long handling already accepts fractional strings and junk values. Bare fractional numbers should also decode, keeping the integer part, so one odd value doesn't break the whole pull.

Right now CoerceLongJsonAdapter handles a STRING token by dropping the decimal part, so "-3.7" gives -3 and "abc" gives 0. A NUMBER token, though, goes straight to reader.nextLong(). Moshi throws on a number like 1765432100123.9 because it cannot represent it exactly as a long, so the pull response fails to decode. My plan is to read the number as text with nextString(). If it parses with toLongOrNull I keep the exact value. Otherwise I go through toDouble().toLong(), which drops the fraction and clamps out-of-range values to the Long range. Always going through nextDouble would lose precision on large integer timestamps, so I try the exact parse first. I'll also update the KDoc so it says both numbers and strings may carry a decimal part.

The RulesTest case for lenient pulls should pin this down. I'll add a second favorite template whose updatedAt is the bare number 1765432100123.9, next to the existing one that uses true. Then I'll assert that the favorites' updatedAt values map to 0 and 1765432100123.